The test rule that drives the app against the meter service replacement cannot yet support the new sync tests. Sync tests need to open the app's database the way the sync does and check image bytes the service serves. Today the rule only returns response bodies as UTF-8 text, which corrupts binary downloads such as reading pictures. Its wait for a running sync can also return before a pass has started, because the broadcasts that start it have not run yet. The rule should support these checks so the sync tests are reliable and can verify uploaded images.

MeterServiceRule talks to the service through a private call helper. It opens an HttpURLConnection, reads the answer into a byte buffer, asserts the code is below 400, and returns the buffer as a UTF-8 string. This works for JSON, but a picture decoded as UTF-8 cannot be turned back into the original bytes. So a test cannot compare an uploaded image with the file the app saved. meters() and readings() each build a DatabaseManager, open it, query it and close it. A test that wants a different query, or wants to pass a database to sync code, would have to repeat that.

I will move the connection work into a private fetch that returns raw bytes, and keep call as a thin wrapper that decodes them as UTF-8. That way api and the other JSON paths keep working as before. The new public download(url) method does a GET through fetch with AccountManager's current API token. The image URLs the service hands back are absolute and need the logged-in user's token. Keeping one fetch path is better than a second copy of the connection code, because the error assertion and the token header then stay the same for both uses.

For the database I will add database(), which builds a DatabaseManager, opens it and returns it typed as the DatabaseService interface, since the sync probably works against that interface. Callers must close it, and the doc comment will say so. meters() and readings() will then use database(), and their try/finally close stays as it is.

waitForSync polls until no pass is running. If a test triggers a sync and calls it straight away, the broadcast or posted callback that marks a pass as started may still be queued on the main looper. The wait then succeeds at once. Running ShadowLooper.idleMainLooper() before polling fixes this. The sync tests should pin down that downloaded bytes match the locally saved image exactly, and that waitForSync really waits for a pass that was only just requested.